The view binding class for the add-coworker list item reads its layout and view ids from `EngageR`, using `EngageR.layout` and `EngageR.ids`. Sibling binding classes for other list rows read theirs from `AppResources` instead. So one module has several parallel ways to name the same resources. Every binding class should resolve its layout and child view ids through the module's standard `R` class in `com.ms.engage`. That way resource references are consistent, and a binding keeps working when these wrapper holders are dropped. Nothing a caller sees from `inflate` or `bind` should change.

Right now `AddCoworkerListItemBinding` imports `com.ms.engage.EngageR`. It inflates `EngageR.layout.add_coworker_list_item` without attaching, then calls `parent.addView` when `attachToParent` is set. In `bind`, it walks eleven required child views inside a labelled `missingId` block. Each one gets its id from `EngageR.ids.*`, and the first null result breaks out with `id` still holding the failing lookup. The lookups run from `additional_info_about_item` through `separator`. The structure is fine. The issue is only where the integer constants come from.

The other binding classes in this change show the same pattern with a different holder. `MaContactItemLayoutBinding` uses `AppResources` plus an import of the nested `AppResources.ViewIds`. `QuizAnswerItemBinding` and `MentionItemLayoutBinding` use `AppResources.ViewIds` by qualified name. All of them are moving to `com.ms.engage.R`, with `R.layout.*` and `R.id.*`. I'm converging on `R` and not on one of the wrappers, because `R` is the class the resource compiler produces for the module's resources. Keeping `EngageR` or `AppResources` would mean keeping a hand-maintained mirror of the ids in step with the layouts. I also note the field names differ: `EngageR` says `ids`, `AppResources` says `ViewIds`, while `R` says `id`. That mismatch is one more reason to stop going through a wrapper.

The edit in this file is mechanical. I replace the import, the layout reference in `inflate`, and each `EngageR.ids.x` with `R.id.x`, keeping every name exactly as spelled, including mixed case like `contact_presence_imageView`. If a name under `R.id` doesn't exist, the build fails at compile time, which is the signal I want. What I have to watch for is a wrapper constant that didn't map one-to-one onto the real id. In that case `bind` would start looking up a different view. I should check how `EngageR` defined these fields before I delete anything.

Also out of scope: the order of lookups, the casts, and the labelled-break error path all stay the same. So a view of the wrong type under one of these ids still throws `ClassCastException` and not the missing-view error, just as the comment says. Other binding files beyond these also change, and any remaining users of `EngageR` or `AppResources` elsewhere need a search. I'd only retire those holders once nothing references them.

For testing, I'd inflate `add_coworker_list_item` through `AddCoworkerListItemBinding.inflate` with a real parent. The test should assert that every bound field is non-null and refers to the view found under the matching `R.id`. It should also check that `getRoot` returns the inflated root and not the parent. A second case should pass a layout missing one required child, such as `separator`. It should assert that the thrown exception names that id's resource entry. That pins down that the ids now resolve to the same views they did before.